The register-success guide screen no longer builds against the current shared base activity and event bus library. It still overrides a layout property that has become a method, uses a context name that no longer exists, and relies on an old event-bus helper. The screen should compile again and keep opening the main screen and the online-resume screen as before.

RegisterSuccessGuideActivity overrides `layoutId` as a property with a getter returning 2131492942. It builds its intents from `context2` and, after starting MainActivity, calls `EventBusHelper.getInstance().post(null)`. The base class now exposes `getLayoutId()` as a function and `mContext` as the context field. Sibling screens are moving to those names and to greenrobot's `EventBus.getDefault()`, so this file has to follow. I keep the same layout value and both navigation targets. The online-resume intent keeps its "title" and `type` 10 extras.

The event post needs more care. I am not sure what the old helper did with a null argument. Passing null straight to `EventBus.getDefault().post` is not an option, because greenrobot rejects a null event. For now I keep the value nullable and post only when it is non-null. In practice that means nothing is sent today. Whether a real event such as IdentityChangeEvent belongs here still needs checking against the subscribers. A test should confirm that tapping through starts MainActivity with `mContext` without crashing, and that no event reaches subscribers.